The video encoder still builds its MP4 output from its own local helper types: its own avcC configuration box, its own file brand, and a separate frame type. These are not the jcodec classes the muxer works with, and the avcC box gives no explicit profile-compatibility byte or NAL length size. The encoder should use jcodec's avcC box and brand directly, and the scaling-list reader and frame type should match the rest of the codebase, so the track header is complete and the code has fewer parallel types to keep in step. Callers of encodeFrame pass frames of the updated picture type.

Today VideoEncoder opens its Muxer with FileBrand.MP4. After parsing the SPS it builds an AvcConfigBox from profileIdc, levelIdc, the header NALs and sliceNals. That constructor has no parameter for the profile-compatibility byte or for the NAL length-prefix size, so the box relies on whatever that local type fills in. The encoder also keeps the first frame's buffer in a YuvFrame field, and the SPS scaling-list loop calls PseudoRandomBytes.read. The wanted change is to build the sample description with jcodec's own AvcCBox and Brand, to use the same frame and scaling-list types the rest of the project now uses, and to drop the duplicate local copies.

For the config box I plan to call AvcCBox.createAvcCBox(profileIdc, 0, levelIdc, 4, headerNals, sliceNals). Passing 0 for profile compatibility and 4 for the NAL length size makes both values explicit instead of leaving them to a local class. I could keep AvcConfigBox and give it the two missing fields, but that just keeps a second avcC implementation alive next to the library's. The 4-byte size is the part I need to be careful with. It must match how the encoded samples are length-prefixed when they are written. I still need to confirm that the packet path writes 4-byte prefixes, because a mismatch gives a file that muxes without error but cannot be decoded.

The scaling-list loop changes only in name: PseudoRandomBytes.create replaces read, with the same bit reader and the same 16 and 64 counts. It must consume the same number of bits, or every SPS field parsed after it shifts, including the widthInMbsMinus1 and map-unit values that set the output size. The picture field and the encodeFrame parameter change from YuvFrame to SampleChunkTable. That name is unclear for a picture buffer, but it keeps the width/height/ColorFormat create call the same. The buffer is still allocated once from the first frame as YUV420J, so later frames must still have the same dimensions. Every caller of encodeFrame and every user of the picture field has to move to the new type, and the old FileBrand, AvcConfigBox and YuvFrame types are probably left unused and should be checked before deleting.

A test should encode a few frames and then read the resulting track header. It should check the brand, the avcC profile and level against the SPS, a compatibility byte of 0, a length size of 4, and the SPS/PPS lists. It should also check that the file decodes, which confirms the prefix size matches the samples. A separate check should cover an SPS with scaling matrices present, to confirm the parsed width and height are still correct.